The channel test harness does not clear everything a test can leave behind. It resets the pay flag, both pay listeners and the account-dialog setting, but a login listener set on `TorsaTo`, and any ads configuration loaded into `ConfigSDK`, carry over into the next test. With new payment tests sharing this harness, results could start to depend on which tests ran first. Each test should start from a clean SDK state. The helper that answers a channel screen should also stop returning the screen activity, since no caller uses it. A couple of comments and imports need tidying as well.

Today the teardown in `ChannelHarness` sets `IapClient.paid` back to false. It clears the single-pay and identify-pay listeners on `TorsaTo` and turns off the account dialog in `GameDataManager`. Those are the only resets. A test that installs an identify-login listener, or loads ads JSON into `ConfigSDK`, leaves both in the singletons. The test class that runs next then inherits them. Both objects are process-wide instances, so Robolectric does not reset them between tests. The fix is to clear them the same way the pay listeners are cleared: null the login listener and set the ads JSON to an empty string. I add a `ConfigSDK` import for that. I'm assuming an empty string counts as "no ads config" inside `setAdsJson`. I still need to check that it doesn't throw or log a parse error on blank input.

`answer` currently returns the `Activity` it drove. As far as I can tell, callers only use its side effects: the typed fields, the click, and the result passed back through `receiveResult`. `signIn` calls it and ignores the value. Returning `void` makes that clear, so nobody keeps a screen reference around after its result has been delivered. I should confirm that no other test subclass reads the return value before I change the signature. I'm also rewording the `signIn` comment to say it returns the login_onSuccess message. `awaitTicking` gets an imported `BooleanSupplier` in place of the fully qualified name. Its behaviour stays the same: it idles the main looper 500 ms per poll.

The new pay tests depend on this isolation. They flip `IapClient.paid` and check which pay_onCancel, pay_onSuccess or pay_onFailed message arrives. What should be pinned down is that running them in any order alongside the LINE sign-in tests produces the same messages, with no leftover listener or ads config changing the flow.